The welcome-flow test, like several sibling tests, checks more than its subject. It asserts that the message list returned by getMessages cannot be changed through a clear, and that the carousel content has a concrete class. I want it trimmed to the flow's observable behaviour so that unrelated refactors stop breaking it.

Right now WelcomeFlowTest clears the list it gets from flow.getMessages() and then expects the flow to still report 3 messages. That ties the test to getMessages handing back a copy or an unmodifiable view. It also checks the carousel message's content with instanceof against CarouselMessage. Both checks are about internals: how the list is exposed and which class the content uses. The scenario itself is shown well enough by the message kind, which is ChatMessage.MessageKind.CAROUSEL. The other test classes are being trimmed in the same way, with GSON literals shortened and assertions merged, so this follows that pattern.

I'll drop the clear-and-recount step and the instanceof check, and with them the CarouselMessage import. The test should still pin down three things. The first is the visitor/operator order with the first picker choice selected. The second is the CAROUSEL kind at index 2 after setScenario with Variant.CAROUSEL. The third is the reset back to 2 messages with Variant.DEFAULT and a null operator.